Tapping a place in the address city picker should either open the next level of the list or explain that the place has nothing below it. The code run on that tap is still written against an older form of the picker: its holder type, the adapter's field for the picker view, the list answer's flag and the picker's dialog accessor no longer match, so it does not build. The picker is needed to choose a region when adding or changing a receiver address. The tap should behave as before: the same error handling, the same next screen, and the loading dialog always closed.

SelectCityRunnable runs after a city row in the picker is tapped. It reads the row position from its holder, asks ApiClient.getCityList for that city's sub-list and branches on the answer. When the result is not a success, it shows an error dialog with the server message. When the answer says a deeper level exists, it pushes the tapped city onto the picker's breadcrumb list. It then builds a Bundle with the fetched list, with the breadcrumbs placed at the front, the level plus one and a clone of the breadcrumbs, and pops the city again. Finally it starts BaseActivity with actionType 200005 and request code 60234. In every other case it shows R.string.hotel_cityerror. On every path it closes the loading dialog, including inside the catch.

The problem is that none of this matches the picker it now serves. WeShopSelectCityView only offers getActivity, getLevel, getPreCities and getProgressDialog, and there is no getLoadingDialog. CityListInfo has a hasCities flag, set to true when the parsed "Cities" array produced at least one entry, and it has no hasNextLevel. The holder type ItemClickListener13 is an unclear name. The adapter passed to the picker, CityListAdapter, takes the view as its first argument, so its field is probably called view and not cityView. I still need to check that CityClickListener exposes adapter and position, and that the adapter exposes view and cities, with those exact names.

I am choosing to bring this runnable in line with those names and leave the logic as it is. I could add an alias accessor or a hasNextLevel field to the new classes. That would keep two names for one idea, and "has next level" is only what "the answer lists any cities" means here. Using hasCities keeps one meaning, taken from the parse. Since hasCities is computed when the object is built, inserting the breadcrumbs into cityList later does not affect the check.

Some edge cases stay as they are, and I should keep them in mind. A bad position or a failed request throws an exception, and the catch only closes the dialog, so the user sees nothing. The breadcrumb list is shared with the picker view, so the push and the later pop must stay paired. The Bundle must get a clone, so that the next level's list is not the same object as this level's list. At level 0 the view has already replaced a null preCities with an empty list, so getPreCities never returns null here. A result with success set and an empty "Cities" array now leads to the hotel_cityerror dialog, which is the intended outcome when nothing lies below the place.

Other pieces have to agree with this. The click listener that posts this runnable needs to be renamed or created. The adapter needs its view and cities fields. The BaseActivity branch for TYPE_SELECT_CITY needs to read "cityListInfo", "level" and "preCity" back out of the extras and call setup on WeShopSelectCityView. Whatever handles request 60234 probably lives behind the activity-result listener that the view registers, and it should still be checked.

A test should pin down the following. For an answer with cities, the started intent targets BaseActivity, carries an ActionItem with actionType 200005 and uses request 60234. Its level should be one higher than the current level. Its preCity should end with the tapped city, and its cityListInfo should list the breadcrumbs before the children. Afterwards the picker's own breadcrumb list should be back to its earlier size. For an empty answer the city error dialog should appear. For a failed result the server message should appear. In every case, including an exception, the progress dialog should be dismissed.